The memory game level screen names its two mode-selection fields `layoutFirst` and `layoutSecond`. Those names say nothing about the normal and speed modes they hold. Tests and the click handler that use them are hard to read, and the names invite mix-ups. The fields should be named after the mode each one represents.

In `ActivityMemoryGameLevel`, `layoutFirst` is bound to `R.id.layoutNormal` and gets `ClickActionHandler` action 2. `layoutSecond` is bound to `R.id.layoutSpeed` and gets action 3. The positional names hide this mapping. `ClickActionHandler` anchors the level-select dialog to `layoutSecond`'s position and size, and its comment names that field too. Anyone reading that code or the tests has to look back at the view IDs to know which mode is meant. I'll rename the fields to `normalLayout` and `speedLayout` so they match the layout IDs. Since the fields are public, I'm renaming them rather than adding comments or wrapper accessors.

This is a pure rename. The view IDs, listener action numbers, and dialog offset math all stay the same. Every reference has to move together: the declarations, the `findViewById` assignments, the listener setup, `ClickActionHandler`'s offset code and its comment, and the two `GamesTest` cases. One test clicks the speed layout and checks that choosing adult stores "pa_". The other clicks the normal layout and reads the statuses list. Both should still pass unchanged in behaviour. Any other references to the old names probably need a project-wide search.